The delete-tips dialog binding class is hard to read and maintain. It holds its view-ID table as a nullable field, even though the table is always created at once, so the init block has to force-unwrap it. The local variable that holds the confirm button's background colour has a confusing name that says nothing about what it is for. Tidy both up without changing how the dialog behaves.

Right now `sViewsWithIds` is declared as a nullable `SparseIntArray?`, carries a `@Nullable` annotation, and is set straight away to `SparseIntArray()`. That makes the first `put` call in the companion's `init` block need a `!!`. The later `put` calls get by through smart-casting. The field can never be null, so the nullable type and the annotation only add noise. I will make it a non-null `SparseIntArray`, drop the annotation, and drop the `!!`. Whatever reads this table from elsewhere in the class should still compile against a non-null type. I should probably confirm that no reader depends on it being nullable.

In `executeBindings`, the local `jCountdownBackgroundColor` holds the result of `Color.parseColor`. That is `#CA1A19` when `isRedJavalangBooleanGetMIsRed` is true and `#477BD4` otherwise. It is then used as the colour of `btnConfirm`'s `QMUIRoundButtonDrawable` when `dirtyFlags and 0x3L` is non-zero. Its name is unclear and does not describe what it is for. I will rename it to `confirmBackgroundColor` to match its one use. I am keeping the rename local and leaving other generated-looking names such as `isRedJavalangBooleanGetMIsRed` alone, so the change stays small and easy to check.

Nothing else changes. The dirty-flag handling, the colour strings, the cast to `QMUIRoundButtonDrawable`, and the comments stay the same. No behaviour changes, so a test only needs to confirm that the binding still compiles. Setting the red flag should still give the red confirm background, and clearing it should still give the blue one.